Serializing an IntelligenceResponse fails whenever one of its entries holds a classification or image-config object, because those nested types are not serializable, unlike the types that enclose them. Serializing the whole response should work, for example when it is saved or passed between screens.

IntelligenceResponse implements Serializable, and so do its enclosing nested types. ClassificationBean and ImgConfigBean do not. The javadoc on ClassificationBean says this outright: an entry holding a non-null instance of either one fails to serialize. So default Java serialization is probably throwing NotSerializableException on any real server response that fills in those fields. Marking the fields transient would stop the failure but quietly drop data. Both beans only hold plain Strings and a List<String> urls, so the simpler fix is to declare them Serializable as well.

The javadoc also needs rewriting so it says these classes are now Serializable like their enclosing types. A null urls list is fine to serialize. The list's runtime type has to be serializable; whatever the JSON parser produces is probably an ArrayList, but that is worth checking. A test should round-trip an entry with both beans populated through ObjectOutputStream and ObjectInputStream and check that id, name and urls come back intact.